The behaviour renderer keeps its weather and applied scene state in a popup-layout configuration type. Its fields are read as if they meant something else: `state` holds the wallpaper id, `lastPosition` the stage, `offset` the segment, `flags` the time of day and `maxLines` the weather. Several helper classes also carry popup names. This makes the video selection and weather-effect code very hard to follow or test. The scene state should be a dedicated type whose fields say what they hold, and the related holder and runnables should be named for what they do. Behaviour must stay exactly the same.

`BehaviorRender` holds two instances of `PopupLayoutConfig`: `weatherParam`, the state the wallpaper service wants, and `behaviorParam`, the state the current videos were chosen for. The actual meaning of each field only shows in the log line in `OS20BehaviorConfigure.getVideoParam`, which prints `state` as mInnerId, `lastPosition` as mStageIndex, `offset` as mSegmentIndex, `flags` as mTimeIndex and `maxLines` as mWeatherIndex. Anyone reading `onFirstFrame` sees `weatherParam.flags == 1 && weatherParam.maxLines == 0` and cannot tell that this means "night and sunny". The same goes for the line in the play-videos runnable that copies `lastPosition`, `offset` and `maxLines` into `behaviorParam`.

My plan is a new `BehaviorParam` class in `behavior.render` with the fields `innerId`, `stageIndex`, `segmentIndex`, `timeIndex` and `weatherIndex`. I'll switch every use over to it. The other option the code suggests is to rename the fields on `PopupLayoutConfig` itself. I'm not doing that, because I don't know what else still uses that type as a real popup layout config, and I'd need to check before touching it. A separate type keeps the two concerns apart and lets the compiler find every caller I miss.

Default values are the biggest risk. The new type starts with `stageIndex` -1, `segmentIndex` 0, `weatherIndex` 3, `timeIndex` 0 and `innerId` 1. I still need to check that these match what `PopupLayoutConfig` currently starts with. The `FlareController` constructor reads `weatherParam`'s weather value while `BehaviorRender` is being built, before the service writes anything, so the initial weather index goes straight into it. `behaviorParam` also starts as the "last" state for the first `getVideoParam` call, so a stage index of -1 matters for the first transition. If the old defaults differ, the rename would quietly change behaviour.

The logic must stay as it is. In `onFirstFrame`, time index 1 with weather index 0 logs and starts nothing. Time index 3 starts nothing. Any other case cancels the old animator, asks `getWeatherParameter(stageIndex, weatherIndex)`, sets the flare index and resets it. The play-videos runnable still chooses videos from `behaviorParam` and `weatherParam`. Outside the branch whose body I'm not changing, it copies stage, segment and weather into `behaviorParam` but not the time index. The other runnable calls `resetStages` with the wallpaper id. I'm only renaming these, so every comparison and assignment keeps its operands.

Other places have to change along with this. `LiveWallpaperService` writes `innerId`, `stageIndex` and `segmentIndex` into `weatherParam`, and reads `innerId` in its init path. `OS20BehaviorConfigure.getVideoParam` needs the new parameter type and field names, and so does `getLiteImageParam` and any other method that takes the old type. The holder becomes `BehaviorRenderHolder`. The runnables posted from `initAnimation` become `PlayVideosRunnable` and `UnlockScreenRunnable`. I'll also update the comment in `onFirstFrame` so it speaks of time and weather, not flags and max lines.

For tests, `UnityMainActivityTest` should check that tapping the stage button sets `weatherParam.stageIndex` to 2, and that tapping the weather button makes `weatherParam.weatherIndex` equal `WeatherManager`'s new weather. A small test on the new type's defaults would catch any drift in the -1 and 3 starting values. A test of `getVideoParam` could check that last and current stage and segment, and the current time index, reach the `VideoRequest`.